The class-wise toppers observer logs failures through an unclear logger handle, `o0.a.a.a_4`, and a method `c`. It should log through the project's Timber logging at error level, so that failed loads appear properly in logs and match the other toppers classes.

Today, when the resource's ordinal is 2, ClassWiseTopperDataObserver takes the logger from `o0.a.a.a_4` and calls `c` with "exception " joined to the exception message. It does not call showError. The names are unclear, so it is hard to tell what level this logs at, or whether it goes through the same setup as the rest of the app. I plan to import timber.log.Timber and use `Timber.Forest` with `e`, because this branch is the failure case and error level fits it. ToppersSectionAdapter is moving its own `o0.a.a.a_4.a` debug call to `Timber.d` at the same time, so this keeps the package consistent. Other callers of `o0.a.a` probably still need a look.

I keep the message building exactly as it is. Intrinsics.stringPlus still gives "exception null" when the exception or its message is missing. The branch still only logs and never calls showError. The other ordinal branches are untouched. A test should check that an error resource sends one error-level Timber entry with the message text, and that a null exception still logs without throwing.